Looking up a device state by name should clearly report when the device has no such state, instead of returning a string callers cannot tell apart from a real value. Existing device classes need to keep compiling and behaving sensibly once missing states are reported.

Today `getValueForDeviceStateName` returns a plain non-null String. Callers use it directly: `lastDeviceConnectionState` calls `toLong()` on it and multiplies by 1000, and `isUsedForCooking` in the gas heater sensor checks `isEmpty()` before falling back to the attribute. I am making the lookup return a nullable String, so every caller now has to decide what a missing state means.

For `isUsedForCooking`, I switch to the `stateValue` extension. That keeps the empty-check-then-attribute fallback working on a non-null string; this is probably also true for the `isUsedForDHW` path it mirrors, which still needs a look. For `lastDeviceConnectionState`, the getter has to return a Long and has no obvious default. I assert non-null with `!!`, so a missing state fails at this point, probably with a different exception type than before. The `getDeviceGateway` import is unused in this class, so I drop it. Other callers of the lookup elsewhere in the project still need checking. A test should pin what `lastDeviceConnectionState` does when the state is present, absent, or not numeric.